In NumericHelpers, every string-reversal helper (reverseA through reverseF) builds the reversed string twice. The second result is thrown away. This costs time for no reason and makes readers wonder whether the extra call does something. The helpers should reverse their input once and return the same value they return today.

Each of reverseA, reverseB, reverseC, reverseD, reverseE and reverseF stores new StringBuilder(text).reverse().toString() in reversed. Each then runs the identical expression again as a bare statement and returns reversed. The bare statement builds a fresh builder from the input, so it cannot change reversed or text. Its only effects are an extra allocation and a second pass over the string. The duplicate looks copied across every variant, and the sibling helper classes carry the same pattern. I will clean them up in the same sweep so they stay consistent.

The fix is to delete the discarded statement and keep the assignment and return as they are. Behaviour stays the same, with one edge case to keep in mind. A null argument already makes the first StringBuilder constructor throw NullPointerException before the duplicate runs, so that outcome does not change. Tests should check the exact return value for an empty string, a palindrome, an ordinary word and a string with surrogate pairs. They should also check that null still throws NullPointerException.